On the unlock "reset PIN" screen, leaving the screen and coming back makes the PIN and confirm-PIN fields react more than once to each keystroke. This is because a fresh text watcher is attached on every start and none is ever detached. Each field should react exactly once per edit, however many times the screen is stopped and shown again. The same should hold on the other PIN and code entry screens.

The setup that resets `pinPromptShown` and `pinResetDone` also calls `addTextChangedListener` on `pinInput` and `pinConfirmInput`. Each call passes a new, anonymous `ModalUnlockResetPinChangeWatcher` or `ModalUnlockResetPinConfirmWatcher`. This setup probably runs from `onStart`, so it runs again on every return to the screen. `EditText` keeps every watcher it is given, so after each stop and restart another pair stacks up. Each keystroke then drives the validation logic several times. The editor-action listener does not have this problem, because `setOnEditorActionListener` replaces the previous one.

I will keep each watcher in a field, `pinWatcher` and `pinConfirmWatcher`, and remove both in `onStop` next to clearing `dialogInProgress`, before `super.onStop()`. Moving registration into `onCreate` would also work. But the watchers are set up together with the per-start reset of the flags, and pairing add and remove across start and stop keeps that symmetric. The same pattern is needed on the other entry screens, where each watcher currently sits in the start path. A test should stop and restart the activity, type into each field, and check that the watcher logic runs exactly once per character.